The Robolectric tests for the app's tabs depend on two shared helper objects whose names say nothing useful. App1TestSupport holds the ring-tab helpers, and App2TestSupport, which every test uses for app-wide helpers, sits in the mine package. Class comments also cite issue numbers that mean nothing to someone reading the test. In the play tab test, the text-finding helper's name and doc comment suggest it can return a button, which it can't. The goal is clearer helper names and locations and honest comments, with no change to test behaviour.

Right now the play tab test gets ring-specific setup from App1TestSupport: ringFolder, grantPermissions, mainScreen, row and idleFor. It gets general helpers from App2TestSupport in the mine package: app, idle, latestToast, nextAttachedIntent, setSwitch, startServer and waitUntil. The numbers tell nobody what each object covers. Keeping the general one in the mine package is misleading too, because the home, colourful, play and launch tests all use it and none of them is about the mine tab. I'm renaming the first object to RingTabTestSupport, since it builds ring folders, opens the main screen and reaches into ring list rows. The second becomes AppTestSupport and moves up to the module package so it sits next to the first.

The helper objects move in other files. Here the job is updating the imports and every qualified call in this file: the setUp calls and the row clicks on play.binding.recyclerView. I have to catch the idleFor call inside the repeat loop as well. The home tab, colourful tab and launch tests need the same import changes, or they won't compile once the old names are gone. The colourful test also loses its RecyclerView import, because it now uses list.binding.recyclerView directly instead of casting the binding root. That's probably fine, but I should check that the binding actually exposes that view.

The class comments start with "Issue 8:", "Issue 9:", "Issue 10:" and "Issue 15:". That numbering is outside knowledge a reader can't look up from the code. I'll drop the prefix and keep the plain description of what each test covers.

In this file the private find helper has a doc comment saying it returns the view labelled with the text or the button above the label. In fact it walks the tree and returns only a TextView whose text matches exactly. The button logic lives in buttonAbove, which takes the found text view's parent and returns that parent's first child. I'll rename find to findText and rewrite its comment to say it returns the text view under the root showing the given text. The recursive call and every use change with it: the check for "ring01", and the clicks on "设铃声", "设闹钟", "下载" and "设彩铃" in the ringtone/alarm/download/colourful test. The clicks land on the TextView itself. Presumably the click reaches a handler through that view or its parent, which is the current behaviour, and I'm not changing that.

I'm not changing any logic. The search is still depth-first, returns the first exact match or null, and compares text with equality, so a label that is also a ring title still resolves to whichever matching view comes first. buttonAbove still assumes the label's parent is a ViewGroup whose first child is the button, and that assumption is unchanged.

What the tests should confirm is that they run exactly as before. The play tab test still opens tab 2 and asserts "ring01" as the first title. It still checks the interstitial every third next, that tapping a row twice leaves the player in STATE_IDLE with the animator paused, and that the colourful URL ends with "wno=" plus the playing ring's id followed by "#login". Compiling all four test classes against the renamed objects is the real check that nothing still refers to App1TestSupport or App2TestSupport. A search for the old names across the test sources should come back empty.